The organisation's "add follow" screen opens a QR scanner that, like the patient scanner, only returns codes beginning with a patient-id prefix (GHID, DHID, SHID, SID, HRID, in upper or lower case). An organisation's code is its user name, for example "asha.rao", so scanning another organisation's code never comes back as something to follow. The organisation scanner should accept organisation codes, and the patient scanner should keep accepting only patient ids.

Right now readQRCode in QRCodeScanningActivity plays the beep and then builds four booleans from trimmed prefixes: GHID, DHID, SHID or SID, and HRID, each in upper or lower case. Only when one of them holds does it put the code into the caller's own launch intent as "code", with "qrcodescan" set to "qrcode", and hand it back. OrgQRCodeScanningActivity subclasses this activity and overrides nothing, so it inherits that patient-id check. A user name such as "vikram.shah" matches none of those prefixes, so it is never returned. The cause is that the acceptance rule is inline in a private method and the subclass cannot change it.

I'll move the prefix test into a protected method, isAcceptedCode, that readQRCode calls, and have the org scanner override it. That way the sound, the intent reuse and the rest of the flow stay shared. The other option is to copy readQRCode into the subclass, which would duplicate the result handling. The override should accept what sign-up allows for a user name: lower-case letters, digits, '_' and '.', checked on the trimmed code. Two edge cases to keep in mind: an empty or whitespace-only code fails the new rule, and patient ids in upper case are rejected by the org scanner. The test should call handleResult on the org scanner with an organisation's user name and check that the add-follow screen offers that organisation. The media player needs stubbing so the beep can play under Robolectric.